The view models that fire one-off requests (confirming or finishing a prenatal exam, changing the password, updating a bag count, paying, toggling a diet favourite, loading diet details) hand back a project-specific request handle and take project-specific success callbacks. Callers cannot put these requests into the RxJava disposal and lifecycle handling they already use. Each of these methods should instead hand back a standard RxJava handle and accept standard RxJava success consumers, so that in-flight requests can be cancelled the usual way when a screen goes away.

Right now `updateExamDate` and `finishPrenatal` in `PrenatalTabViewModel` return a `RequestHandle` and pass an anonymous `SuccessCallback<String>` to `DataRepository.confirmExamination`. Both set `busyState` to true before the call and clear it in the callbacks. The success callback already declares `accept(...) throws Throwable`, which is the shape of RxJava's `Consumer`. That means the wrapper adds nothing callers can use, and it keeps them from treating the result as a `Disposable`.

I want to switch the public return types to `Disposable` and the callback type to `io.reactivex.rxjava3.functions.Consumer`. The bodies stay as they are: the params (`item_id`, `exam_time` in seconds, `is_finish` = 1), the busyState handling and the `ErrorCallback` path. The alternative is to keep `RequestHandle` and expose a disposable from inside it. That leaves two ways of doing one thing and still forces the custom callback type onto every call site, so I'd rather drop the wrapper outright.

This isn't local. `DataRepository.confirmExamination` and its siblings (`setPassword`, `confirmChildBag`, `payWx`, `payAli`, `updateFavorite`, `getDietDetail`, `fetchExaminationItems`) have to accept a `Consumer` and return a `Disposable`. The other view models and the fragments that store these handles need the same swap, and any remaining users of `RequestHandle` and `SuccessCallback` still need a look. `ErrorCallback` stays. A test should check that disposing the returned handle stops the success consumer from running. It should also check that on both success and error `busyState` still ends up false, and that `exam_time` is still the timestamp divided by 1000.